When a block's speed should settle at zero but its leftover speed is less than half a step, it never stops. It keeps a small residual spin forever. Such blocks should come fully to rest, as the comment about snapping small leftovers already promises.

The loop rounds the gap between `now` and `goal` to a whole number of `rate`-sized steps. When that rounded `jump` is 0, it skips the block right away. That skip happens before the near-zero snap. So with now 1, goal 0 and rate 3, `rint(-1/3)` gives a jump of 0 and the block is skipped. The snap to 0 never runs, and the block stays at 1 for good. The snap only helps when a real jump is taken, as in the comment's case of now 2, which jumps by -3 to -1.

I'll move the early exit to after the snap. It should test whether the final `next` equals `now`, not whether the jump was zero. Then a zero jump with a small leftover near a zero goal still snaps to rest and updates `held`. A block already at 0 with goal 0 still takes the early exit, so nothing is written.

Tests should cover three cases:
- now 1, goal 0, rate 3 ends at 0.
- A block already at 0 stays untouched and gets no `held` update.
- A normal non-zero jump behaves as before.

Negative leftovers below `rate` should also snap to 0.